The Home screen's "See all" rows and movie or TV-show cards have no agreed way to say which category list or which title should open. The List and details screens cannot tell what to show. Opening a section or a card should carry the category or title and its kind, movie or TV show, so the destination screen loads the right content.

Today NavState knows the LIST and DETAILS routes and has a generic navigate(route, arguments) that pushes a NavEntry onto the stack. There are no agreed argument keys, though. Each caller would have to invent its own map, and ListViewModel, which reads from its savedStateHandle, has nothing stable to look up. I want shared key names, ID, MEDIA_TYPE and CATEGORY, plus two small helpers so callers never build maps by hand. Categories come in two enum types, credits.MediaType for movies and credits.MediaType2 for TV shows. So list takes an Enum<?> and derives MEDIA_TYPE from the category's class, and the consumer doesn't need to guess which enum it holds. details takes an int id and a MediaType.

Map.of rejects null keys and values, so a null category or media type would fail. ListViewModel has to cast the category by MEDIA_TYPE to pick movie or TV pages. Tests should check that tapping a section title gives the LIST route with the right category and media type, and that tapping a card gives DETAILS with the id.